The switch-lookup tables for protobuf field types and Java types are keyed on two enums with unclear names, zzeke and zzekh, from the com.google.android.gms.internal.ads package. The rest of the extension and message-schema code is moving to the standard com.google.protobuf API (WireFormat, CodedOutputStream, ByteString). These tables need to follow, or the code that switches on them will not compile. The lookups should resolve the same constants to the same case numbers as today, so behaviour stays identical while the code reads as ordinary protobuf.

ProtoTypeSwitchMaps holds two static int arrays. Its static initializer fills them with case numbers for each constant of a field-type enum and a Java-type enum. Each assignment sits in its own try block that swallows NoSuchFieldError. The field-type array gets cases 1 through 18, from DOUBLE through ENUM. The Java-type array gets cases 1 through 9, from INT through MESSAGE. Both enums are currently zzeke and zzekh from the ads package, and both array field names embed those package and class names.

I need to change this because ExtensionFieldSet and GeneratedMessageSchema are being moved to WireFormat.FieldType and WireFormat.JavaType. For example, computeElementSize now compares against WireFormat.FieldType.GROUP. verifyType now switches on type.getJavaType() with cases INT, BYTE_STRING, ENUM and so on. A switch over WireFormat.JavaType has to be backed by a table sized to that enum and named for it. Keeping the old enums here would leave two parallel type systems that cannot be mixed.

My approach is a straight retyping. I will replace the import with com.google.protobuf.WireFormat and size the arrays from WireFormat.FieldType.values().length and WireFormat.JavaType.values().length. The arrays get renamed to $SwitchMap$com$google$protobuf$WireFormat$FieldType and $SwitchMap$com$google$protobuf$WireFormat$JavaType. Each local reference becomes the matching WireFormat constant. I will keep every index and every case value exactly as it is. For example, STRING stays at slot 8 with case 11, GROUP at slot 9 with case 9, and ENUM at slot 13 with case 18. The Java-type table keeps INT through MESSAGE at slots 0 through 8 with cases 1 through 9.

The code suggests an alternative: it loads each constant into a local that is never used, so I could index by its ordinal() instead of a literal. I am leaving that alone. It is a separate change in how the table is built, and keeping the literals means the case numbers any consumer relies on cannot shift as a side effect of a rename.

The risk is that the literal slots only work if WireFormat.FieldType and WireFormat.JavaType declare their constants in the order these literals assume. The field-type slots are not in case-number order (STRING is slot 8, GROUP slot 9), so I need to check that declaration order carefully rather than assume it. The NoSuchFieldError guards still cover a constant that is missing at runtime.

Anything that reads the old $SwitchMap$...zzeke or $SwitchMap$...zzekh fields by name has to switch to the new names, and every such reference still needs a look. GeneratedMessageSchema still imports zzegz, so the migration is probably not complete across the project. Any remaining zzeke or zzekh users also need checking. A test should pin down that each WireFormat.FieldType and WireFormat.JavaType constant's ordinal slot holds the expected case number. It should also check that both arrays match the enum sizes, and that verifyType accepts an Integer for INT, a ByteString or byte[] for BYTE_STRING, and a String for STRING, while rejecting null and mismatched values.